The share-message and message-status calls on the smart device interface give their paged callbacks the element type wrapped in a List. Callers end up with a list nested inside a page, which does not match how other paged calls are typed. Both calls should take a paged callback typed by the plain item type.

Right now `getShareMsg` and `msgStatus` in `ITSmartDevice` take `HttpPageDataCallback<List<ShareMessageInfo>>` and `HttpPageDataCallback<List<MessageInfo>>`. `HttpPageDataCallback` is a paged callback, and its type parameter is probably meant to be the item type, with the paging wrapper supplying the list. Wrapping the item in `List` makes each entry of a page look like a list. It probably also means parsing targets the wrong shape, though that still needs a look. The fix is to change the type arguments to `ShareMessageInfo` and `MessageInfo` directly. I am not switching to a non-paged callback, because `getShareMsg` takes `pageIndex`/`pageSize` and already returns page data.

The implementations in `TSmartDevice` have to change their signatures to match. Their bodies still pass the callback to `get`/`post`, and those bodies stay as they are. Any caller that builds these callbacks with `List<...>` will stop compiling, so I need to find and update those callers. A test should check that a sample paged response deserializes into pages of `ShareMessageInfo` and `MessageInfo` items, not nested lists.